In the repeal sign-in screen, reloading members resets the select-all indicators and empties the selected teacher and student lists, but items that were ticked before still show as selected. The lists should show nothing selected after a reset, so that the visible state matches what will be submitted.

Before the revocationGetMembers request, the reset sets studentsAllSelected to false, swaps both choose icons to btn_unselected_circle, and clears selectedTeachers and selectedStudents. The SignIn.StudentInfo objects keep their own select flag, though, and clearing the collections does not touch it. So any item that was ticked still carries select=true, and the adapters are never told anything changed. The rows keep drawing as checked while the fragment believes nothing is picked. If the same objects are shown again, the next tap probably inverts the state the user expects.

My fix is to walk both selected lists and call setSelect(false) on each entry before the clear, then call notifyDataSetChanged on teacherAdapter and studentAdapter. Only items in the selected lists should carry a true flag, so walking the full data sets is not needed. The adapters may not exist yet on the first load, so I check teacherAdapter for null. I assume studentAdapter is created at the same point, but that still needs a check. A test should select some rows, trigger the reload, and confirm that every row shows as unselected.